The theme list adapter still loads theme previews through the old `app.image.ImageLoader` helper, while the rest of the music app is moving to one shared image loader. The list should load previews with that shared loader, for drawable, resource and URL previews alike, so all screens behave the same.

In `ThemeListAdapter`, each theme's `getDisplayPath()` returns an Object, and the adapter picks a call by type. A Drawable goes to `ImageLoader.setDrawable`, an Integer goes to `ImageLoader.setResource`, and anything else is cast to String and goes to `ImageLoader.load` with `R.drawable.default_pic_v` as the placeholder. Other screens, such as the theme select activity, the effect activity and the guide fragment, now import `app.image.transform.MusicImageLoader`. This adapter is one of the callers still on the old helper.

I'll swap the import and map the three calls to `loadDrawable`, `loadResource` and `loadImage`. The `instanceof` branching, the String cast and the `default_pic_v` placeholder stay exactly as they are. In the guide fragment, `loadResource` is the method used for drawable resource ids, so an Integer path must go there and not to `loadDrawable`. I still need to check that `loadImage` has a (view, String, int) overload that treats the int as a placeholder. A test should confirm that each of the three path types still produces an image, and that a String URL that fails falls back to `default_pic_v`.